The session list adapter has leftover names and dead code that make it harder to read. The inflated row view is called `contactView`, even though this screen has nothing to do with contacts. The comma-separated video links string is held in a variable named `response`. An unused `SimpleDateFormat` for "MMMM dd, yyyy" is still created on every bind. I want these cleaned up, with no change to behaviour, so the adapter reads clearly alongside the related adapters and fragment.

Right now `onCreateViewHolder` inflates `R.layout.session_list` into `contactView` and passes it to `SessionViewHolder`. The name was probably copied from a sample, and `VideoLinkAdapter` has the same one, so I'll rename it to a plain `view` in both. In the bind method, `cdfs` is built but never used. The comment says the parsed date is only logged and the row shows `scheduleDay` unchanged, so `cdfs` can go while `sdfs` and its parse stay as they are. The video links value gets read into `response`, which wrongly suggests a network reply. I'll rename it `videoLinks` to match the field. I'm keeping the split logic exactly as it is: `split("[,]", 0)` still drops trailing empty entries and keeps an empty middle one. I'm not touching the empty-string path, which logs "NO VIDEO LINKS", or the single-link path either.

I'm sticking to renames and deletions and not restructuring the link parsing, because a quiet behaviour change would defeat the purpose of a tidy-up. The same pass covers the fragment's unused Spinner lookup, `profileFlag` and redundant casts, plus the `status` rename in `InstructorSessionAdapter`. I'm not adding new tests. The existing behaviour worth pinning is the split result for inputs like "a,b," giving [a, b] and "a,,b" keeping an empty middle link, and that should pass unchanged.